The Jingqith plugin code is harder to read than it should be. The wrapper's platform accessor is called `getmPlatform`, which leaks the member-field prefix into a public method name. Some locals and parameters have names that mislead or say nothing: a JSON object named like an array, a points value with an unclear suffix, and temporaries that exist only to be passed on once. The user plugin wraps plain strings in a pointless `String.format`. This is a readability cleanup across the IAP, user and wrapper classes. Behaviour, log text and result codes must not change.

In the IAP plugin, `isFunctionSupported` stores the fully qualified class literal in a local `clazz` only to call `getMethods()` on it once. `configDeveloperInfo` stores the result of `initSDK` in `flag` only to test it in the next statement. In the order response handler, the object read from the "data" key is named `arrayJsonObj`, but it is read with `getJSONObject`, so the name is wrong. The pay listener's `onPaySuccess` parameter is `pointNIUM`. I don't know what the suffix means, and the value is only logged as points. None of these affect behaviour, but each makes the reader stop and check.

The plan is to inline the single-use locals and rename the misleading ones: `dataJsonObj` and `points`. `IAPOnlineJingqith.class` refers to this same class from inside itself, so I can drop the package qualifier. I'm keeping the explicit null check on `status` and the existing result codes. This is a rename-only pass, and tightening logic is out of scope. The Chinese log prefix on payment success stays byte-for-byte the same, and only the variable after it changes.

The broader rename is `getmPlatform` to `getPlatform` on `JingqithWrapper`. A public accessor should not carry the field's `m` prefix. Because the method is public, every caller has to move at the same time. That covers the `velritoPay` call here and the `isGuest` and `velritoFbShare` calls in `UserJingqith`. Other callers elsewhere in the project probably exist, and I need a project-wide search before renaming. In `UserJingqith` I also plan to make the `configDeveloperInfo` parameter final and drop its `curCPInfo` copy. I'll also log plain strings instead of `String.format` on constant text. None of those strings contain format specifiers, so the output is identical. In the wrapper I'll replace the bare 50001–50006 result codes with named constants on `UserJingqith`, and those constants must keep exactly those values.

A test should pin down that behaviour stays the same. `isFunctionSupported` should still answer the same for known method names. A false return from `initSDK` should still report code 6 with "initSDK false". An "ok" response should still fill the order id and channel product id and call `payInSDK`. A pay success should still report code 0. The user action codes seen by callers should remain 50001 through 50006.